The group audio/video call presenter builds its request parameters for name lookup, creating a meeting from a schedule, and reporting screen-sharing status as plain Map locals. These should be declared as HashMap so they match the parameter type the model's request methods take, and the presenter compiles against the model without casts.

Right now getNameById, creatMeetByschedule and reportingSharingStatus each declare a local Map<String, Object>, fill it with a few keys (userId; groupId and meetingName; meetingId, status and shareUserId), and hand it to the matching model method with an OnResponseListener. The object is already a HashMap at runtime. Only the declared type is the interface. If the model's methods take HashMap<String, Object>, which is probably the case alongside the other changes, passing a Map-typed variable will not compile.

The simplest fix is to declare the locals as HashMap<String, Object>. I could cast at each call or widen the model signatures back to Map, but casting is noisy, and the model side is probably meant to take HashMap. The keys, values and callbacks stay exactly as they are, so request contents do not change. I still need to check whether the Map import becomes unused here, and look for any other callers of these model methods that declare Map. Compiling is the main check. A test could assert that each call passes the expected keys to the model.